The search-all-assets fragment still casts getBaseActivity() to BaseActivity just to read m_iFilterId, and imports BaseActivity only for that cast. The cast is noise and ties the fragment to a specific class. The field should be read directly, with no cast and no leftover import.

In ARSearchAllAssetsFragment, the data-change handling checks whether the action bar spinner sits on the "more repositories" entry. It does this by comparing m_iFilterId against MORE_REPOSITORIES_INDEX. Today it casts the result of getBaseActivity() to BaseActivity before reading the field. As I'm reworking it, getBaseActivity() returns a type that already exposes m_iFilterId, so the cast buys nothing and just keeps an extra import alive. That return type probably needs adjusting elsewhere, in the base fragment or the activity hierarchy, and I still have to confirm it. I'm dropping the cast rather than adding a helper accessor because the direct field read is the smallest change. The BaseActivity import goes with it, as long as nothing else in the file uses it.

Behaviour stays the same. When the spinner is on the more entry, the subtitle is rewritten from mFilterOptions.currentRepository's name, which still relies on currentRepository being set. If other fragments make the same cast, they should get the same cleanup. A compile check is the main test, plus confirming the subtitle still updates when the more entry is selected.